The maintain-info screen no longer compiles with the newer Android SDK. The calls that show its popups centred over the activity_maintain_info_linear layout are rejected as ambiguous. The screen should build again, and both popups should still appear centred as before.

In MainTainInfoActivity, two methods build a PopupWindow and call showAtLocation with findViewById(R.id.activity_maintain_info_linear), Gravity.CENTER and 0, 0. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder. In newer SDKs, findViewById is probably the generic form that returns T extends View. With that form, javac cannot pick an overload, because T could be inferred as a type that satisfies both. Casting the argument to View settles the choice and keeps the current behaviour.

I could store the view in a typed local variable instead, but an inline cast is the smallest edit. It also matches the edits in the cosmetology and insurance activities, which hit the same ambiguity. Runtime behaviour does not change. The check that matters is that the module compiles and both popups still show centred over that layout.